Across the app, view lookups wrap every findViewById call, and some inflate results, in explicit casts. These casts are redundant: the lookup's return type is already inferred from the field being assigned. The result is noisy code and lint warnings. The code should drop these casts so it reads cleanly, with no change in behaviour.

In AccountActivity's onCreate, title_label is assigned from a lookup cast to TextView, and main_pager from one cast to CustomViewPager. Because findViewById is generic, the target field's type already fixes what it returns. That makes the cast dead weight, and the IDE flags it. The same pattern shows up in the other components: partner_cell_compoment, book_compoment, mail_compoment, the recycler adapters' holders, and input_list_compoment and language_compoment. In the last two, the LayoutInflater result is also cast to View, which is redundant.

I am only removing the casts, not moving to view binding. Binding would touch layouts and build config for what is a cleanup. Behaviour stays identical. If the wrong type sits behind an id, it still fails with a ClassCastException at the assignment rather than at an explicit cast, so there is no new edge case. It is worth confirming the project compiles against an SDK where findViewById is generic. No test is needed beyond the build passing and the screens still inflating.